The tweet state on the tweet card binding is a public field that anyone can assign directly. Its own doc comment warns that a direct write skips the dirty marking and the card never refreshes, so stale cards appear. Callers should only change the tweet in a way that updates the card, while still being able to read the current value.

Right now TweetCardBinding exposes `tweet` as a public field. Its doc comment says it must be set through the abstract `setTweet` so the subclass marks it dirty, and that a direct write does not refresh the card. Nothing enforces that, so any caller can bypass the binding's invalidation just by assigning the field. The fix is to make the field protected, so writes from outside the package and its subclasses go through `setTweet`, and to add a public `getTweet()` so reads keep working. The generated subclass probably assigns the field inside its `setTweet`, and protected access still lets it do that.

I could make the field private. But the subclass needs to write it, and a protected setter would only duplicate `setTweet`. Protected plus a getter is the smallest change that closes the gap. Every reader of `.tweet` outside the package and its subclasses has to switch to `getTweet()`, and any such writer has to switch to `setTweet`. I still need to search the project for those uses. A test should check that setting the tweet through the setter is reflected by `getTweet()` and marks the binding for rebind.